The sort-dialog option action that our feed screens call is named `A.o_2`, which says nothing about its purpose. Anyone reading the sort-option code has to open the class to learn what it does. Give it a descriptive name and keep every call site and comment consistent with it.

In sortableFeedSortOptions, each option row passes `A.o_2(viewModel, sortOrder, captured as R.V_2, 12)` as the click action to `I0_2.a`. The doc comment above the function also refers to `A.o_2`. The class itself is a single action shared by several sort dialogs and distinguished by an integer id. The video feed, GifList and Gifs screens build it the same way with their own ids. The only problem is the opaque name. Behaviour is fine, so I keep the constructor arguments, argument order and ids exactly as they are. I rename the class and update references; I do not split it per screen, because that would touch logic, not naming.

The class is renamed to SortOptionAction in its own file. Every construction site moves with it: the other ContentLambda usages with ids 11, 8 and 9, and the NicheRulesTest call that runs `.d()`. Comments that mention the tag being passed also have to follow, including the one in this function. Other obscure names like `I.o_2` live in different packages, so a blind text replace could hit the wrong class. Each hit needs a check. NicheRulesTest should keep passing unchanged apart from the name.